LanguageFilter.matches only takes a non-null String, so callers whose language value may be missing (null) cannot ask the filter directly and have to guard or substitute a value first. The filter should accept a possibly-absent language and give a sensible answer for it.

Today the sealed class LanguageFilter declares matches(language: String), and both subclasses follow that: Language compares its stored language with the argument exactly and case-sensitively, and AnyLanguage ignores the argument and returns true. Where a track or item has no language, callers have to deal with the null before calling, and probably each does it in its own way. I want to widen the parameter to String? on the abstract method and on both overrides rather than add a separate null-specific method, because the existing bodies already handle null without any extra branches.

With this, Language("en") compared against null gives false through the plain equality check. AnyLanguage still returns true for null as well as for an empty string. The comments that describe AnyLanguage's behaviour and the exact comparison in Language still hold. Call sites that currently pass non-null strings compile as before. Any null guards written only to satisfy the old signature are worth reviewing, and I should check whether other implementers of this sealed class exist. Tests should cover null against Language, giving false; null against AnyLanguage, giving true; and "en" against "EN" still not matching.